The wallet recharge dialog's confirm button should read simply "确认", consistent with the app's other dialogs, instead of "确认充值". The wallet test must follow that label and still prove that amounts outside 1–100000 keep the button disabled and that a 500 recharge credits the balance.

Today the wallet test finds the recharge confirm button by the text "确认充值". It checks that the button is disabled when "100001" is entered, then clicks it after entering "500" and waits for "充值成功，到账 500 金币" and "+500". The dialog's confirm label is probably moving to a plain "确认", likely as part of reworking the dialogs, which also gives the phone-change flow its own "确认换绑" button in the profile edit screen. The finder uses exact text matching, so "确认充值" would no longer match anything and the test would fail. I update both lookups to "确认" and leave the assertions as they are.

There is one risk. onNodeWithText needs a single match, so no other node on the wallet screen may show exactly "确认" while the dialog is open. I still need to check that. The test should keep pinning the disabled state for "100001", the success message, the "+500" entry and a balance of "500".